The quick icon dialog should load the chosen item's image and show it as the icon, falling back to no image when loading fails. Today it calls the image loader through unclearly named methods and callbacks, so the icon is probably never shown reliably.

The dialog builds display options with memory and disk caching and a NoneBitmapDisplayer. It then calls ImageLoader.getInstance().i(viewItem, options, ...) with a SimpleImageLoadingListener that overrides a(...) and c(...), both taking a MainItem.ViewItem. These names are unclear and do not match the listener's documented hooks. If the listener never invokes them, neither showIcon(null, false) nor showIcon(loadedImage, true) runs. I will switch to loadImage(viewItem.path, options, listener) and override onLoadingFailed and onLoadingComplete, which take a String imageUri. The showIcon calls stay the same.

I am not wrapping the loader differently, because the library's own API already matches what the dialog needs. Other places that use the same unclear calls, such as the quick-back cache removal, probably need the same treatment. That code should also check isInited first, and that needs a look. A test should cover both paths: a readable path shows the bitmap with true, and a failing path calls showIcon(null, false).